The welsa VO screen's cycle range list is cleared and refilled on a background thread after the current cycle is fetched. Other code probably reads the same list on the UI thread, which can cause races or crashes. The list should only change on the main thread.

Right now loadCycleRanges runs on Dispatchers.IO. It awaits getCurrentCycle, then clears cycleRanges and, if the result is successful, adds the ranges from it, all still on the IO thread. Only the view toggles, setRetryVisible(false) and setWelsaVoVisible(true), are wrapped in withContext(Dispatchers.Main). cycleRanges is probably backing something the UI reads, perhaps an adapter or the report view. Mutating it off the main thread can race with those reads, so the visible state may not match the list, or a concurrent modification may throw.

I'll keep the network await on IO and move the clear and the conditional addAll into the existing Main block, ahead of the visibility calls. A failed result keeps its current behaviour: the list is left empty and the report view is still shown rather than the retry layout. A test should check that on success the list holds exactly the returned ranges. On failure the list should be empty with the report view visible.